When the app walk finds a fault, such as a step with nothing to click, an unreachable touch target or a layout problem, it both keeps the fault for the walk's test and prints it. The two copies can drift apart. Layout faults are already printed without the activity name that the kept copy carries, so console output is harder to trace. Every fault should be printed exactly as it is recorded.

Today each fault site in StartApp writes two lines: one adds a string to layoutFaults and one passes a string to System.out.println. For "[step] nothing to click" and "[touch]" the two strings match. In the layout loop they do not. The stored fault is "[layout] " plus activity.getClass().getSimpleName() plus the fault, but the printed one drops the activity name. The cause is that the recording and the printing are written separately at every site, so nothing keeps them in step.

I will add one private helper that takes the finished string, adds it to layoutFaults and prints it. All three sites will then call it. This removes the mismatch by construction, and any new fault site gets both steps for free. Changing only the layout print would fix today's case but keep the duplication. One visible effect is that console output for layout faults will now include the activity name. Nothing that reads layoutFaults changes, because the stored strings stay as they are. A test should check that every fault printed during a walk matches an entry in layoutFaults, especially for layout faults.